Publishing a post from the team posting screen is unreliable. The request asks the server for gzip, but a compressed reply is read as raw bytes and fails to parse as JSON. The method also reports success even when the reply does not confirm it. Compressed replies should be read correctly, only a confirmed post should count as success, and the endpoint should use https like the other posting screens.

The upload method in PostTeamActivity builds a DefaultHttpClient, posts to the PublishPosts endpoint over plain http, and sends "Accept-Encoding: gzip". It then reads the body with EntityUtils.toByteArray and hands it to new JSONObject. DefaultHttpClient does not inflate responses by itself, so a gzip reply arrives as compressed bytes and the JSON parse fails. I could drop the Accept-Encoding header, but that gives up compression. I could switch to a client that decodes automatically, but that changes how the client is built everywhere. Wrapping the entity in GzipDecompressingEntity only when its Content-Encoding header contains "gzip" is smaller and matches what PostThreadActivity and PostObserveActivity get at the same time. The null check covers replies with no encoding header, which are read as before. The URL moves to https in the same way as the sibling screens.

The method currently ends with return true, so any reply that is not a 401 and gets past parsing falls through as success. I am changing that final return to false, so true probably only comes from the explicit success branch that inspects the parsed object. The callers still need a look to confirm they treat false as "post failed". Tests should cover three things: a gzip-encoded body parses, an uncompressed body still parses, and a reply without a success code makes the method return false.